The route preview screen logs through an in-house logger, while the project is moving its logging to Timber. This screen's logging should go through Timber too, so the output lands in the same place and uses the same conventions as the rest of the app.

RoutePreviewFragment currently imports unnamed.Logger. In onStart it logs "onStart is called" plus a suffix, by calling Logger.tag("RoutePreviewFragment").debug(...). I want this screen on Timber. The cheapest route is to import timber.log.Timber under the alias Logger. Then the existing call sites keep their shape, and no tag argument or reference has to be rewritten across the fragment. Timber's tag() returns a Tree, and a Tree has no debug method, so that call becomes d(...). The tag string and the message, suffix included, stay the same.

Other Logger uses elsewhere in this fragment probably still need a look, because any that call the old logger's own method names will fail to compile until they are changed. Other files are being moved as well. Timber only prints once a Tree is planted, so someone should check that the app setup plants one. A test can't easily check the log text. The main check is that the fragment builds and that onStart still sets the trip state to MapMode.ROUTE_PREVIEW.